When a Komponent preset is picked from the module list that was opened at a particular position in a layer, it is always attached at the end of the layer rather than at that position. An empty Komponent, by contrast, lands where the user asked. Preset-based Komponents should also be placed at the chosen position.

Today attachKomponent reads the komponent file and wraps its preset_root in a KomponentModule. It upgrades that module from the saved version and then calls layer.addModule(kLayer), which only appends. ModuleListFragment knows the chosen place through getModuleIndex(), but it has no way to pass that index through. So a preset picked at index 0 ends up last. I'll add an index parameter to attachKomponent and hand it to LayerModule.addModule(RenderModule, int). Per that method, -1 still means append, so callers that want the old behaviour can pass -1. I'll document this in the javadoc. The other choice would be to move the module after attaching it. That costs two mutations and means finding the module again, while the indexed addModule already exists.

Every caller of attachKomponent has to change: ModuleListFragment passes getModuleIndex(), and other callers probably still need a look. A file without preset_root should still attach nothing. A test should open the module list at index 0 and pick a preset Komponent. It should then check that root.getModules()[0] is the newly attached KomponentModule.